The two-column book page can't lay out or redraw its lines against the current Line class. Rendering calls `line.reset()` before each line is drawn, but Line has no way to clear its link/image flags, so they carry over between draws. Line also fills its bounds through the old break/line/char setters, while LineBounds now uses chapter/element/offset naming. Line needs to match the renderer and bounds API so pages draw correctly again.

Line currently fills its bounds from the first and last TextPiece through setBreakCount, setLineCount and setCharCount, each with a start/end flag. The bounds type has moved to chapter, element and offset terms. TextSpan already writes the chapter, element and offset setters when it measures. So I keep the same values and the same first/last split, and only call them through setChapter, setElement and setOffset. The mapping is one to one: break count goes to chapter, line count to element, char count to offset. The rule that bounds become null when there is no first or last item stays as it is.

drawItems sets dirty when a piece has a link and cleared when a piece is an image. Today nothing ever resets those flags. BookPageView now calls line.reset() on each line before laying it out, so I add reset() to clear both flags. I also update the drawItems comment, which still says the flags are never reset.

The renderer's spacing logic (getLineTop/getLineStart) may want the line's top spacing given below the text instead. For that I expose getBaselineOffset(below), which returns spacing when below is true and 0 otherwise. Whether callers actually use it still needs a look.

Tests should check that after reset() both flags are false even when a link or image was drawn, and that bounds carry the first piece's values at the start and the last piece's values at the end.